When a request succeeds at the network level but something fails while handling the response (for example, parsing the body throws), the caller's error callback gets the response's own exception instead of the one actually thrown. That response exception is usually null in this situation, so callers get onError with nothing useful and cannot tell what went wrong. The error callback should receive the real exception raised during processing.

In several request methods of OkGoManager, the success path wraps its post-processing in a try/catch. In the catch block the code posts to the UI thread through myRunOnUIThread with an IEvents whose biz() calls callback.onError(response?.exception). The exception that was caught, e, is only logged with Log.e. Because we are in the success branch, response.exception is probably null or unrelated. So the callback sees a null or misleading error while the real cause goes only to logcat. The fix is to pass the caught e to callback.onError in every one of these catch blocks. There are six of them, across the plain and nested variants of the request methods, and they should all behave the same.

I am choosing e over trying to combine it with response?.exception, because e is what actually broke the callback flow. The anonymous IEvents captures e, which is fine since it is a val from the catch. The Log.e line can stay as it is. I should check that onError's parameter type accepts a non-null Exception, or a Throwable, given that it was previously handed a nullable value. A test should feed a successful response whose handling throws, such as a malformed body, and assert that onError receives that same exception instance and not null.